In the goods search results list, rows for goods with no picture, or whose pictures are all type 2, sometimes show another product's wine image after scrolling. Such rows should show no image, so that each result displays only its own picture.

In onBindViewHolder, GoodsSearchAdapter only touches ivWinePicture when the bean has a non-empty pic list that contains an entry not of type 2. The comment already says that the other cases start no image load. In those cases nothing resets the view. A recycled holder keeps the drawable from the row it last showed. A Glide request still in flight for that old row can also finish later and put the wrong picture on it.

The fix is to clear the view at the top of every bind. I cancel any pending Glide request for holder.ivWinePicture and set its drawable to null before the existing branch runs. Clearing only in an else branch would miss the all-type-2 case inside the loop, so an unconditional reset is simpler. I use holder.itemView's context for Glide.with. GlideUtils probably loads through Glide, so clearing through Glide directly should cancel its requests, but that is worth checking.

A test should bind a row that has a picture and then rebind the same holder with an empty list and with an all-type-2 list. In both cases the image view should be empty.